The Robolectric test classes each carry their own copy of the same helpers: signing in through splash, hints and login, finding the fragment on the home screen, picking a navigation drawer item, and waiting for pending requests. The copies have drifted. Fare tests pick drawer rows by raw list position and pass no view, while the drawer screen tests skip header rows and pass a real row view. Only some copies wait for the first history fetch. I want one shared, consistent set of these flows that every test class uses, so a fix made once applies everywhere.

FareTest currently defines its own static signIn, logIn, screen, drawer and finishRequests, and runs under @GraphicsMode(NATIVE). DrawerScreensTest has its own signIn, screen and drawerItem. HomeShellTest has a private signIn. They all extend AppTestBase, which already holds follow, type, tap, waitUntil and advance, so the duplicates are just the same flows written several times with small differences.

The differences are the real problem. FareTest's drawer walks the ListView with getItemAtPosition, checks for Nameable with a matching getNameRes, and calls performItemClick(null, i, i). DrawerScreensTest's drawerItem walks result.getDrawerItems(), adds list.getHeaderViewsCount() to the index, and passes an actual row view from the adapter. If the drawer has a header, the raw-position version finds the right item, but the listener receives a null view. The header-aware version matches how a real tap arrives, so I keep that one and make FareTest call drawerItem. Likewise, DrawerScreensTest's screen runs advance(100) before reading frame_container, while FareTest's does not. A short advance before reading the fragment is the safer shared behaviour, because a fragment transaction from the previous drawer click may still be pending. HomeShellTest's signIn returns right after following to HomeActivity, without waiting for pref_isGetHistoryCall, while the other two wait. The shared signIn will wait.

The shared versions go into AppTestBase. There, signIn goes through SplashActivity and StartHintShowActivity, taps btnGetStart via tap on the decor view, and hands the LoginActivity to logIn. logIn types demo@example.com and secret123, taps btnLogin, follows to HomeActivity, and waits on pref_isGetHistoryCall using the home activity as context. FareTest's logIn used the application context for that read; reading through the activity should resolve the same preference, though that is worth a check. finishRequests moves too, as protected static, because FareTest's @After restoreClock still calls it and other classes can use it. I also add a small firstStart and an open helper there, for tests that only need the first launch or a plain activity. screen and drawerItem move to the base as well, so FareTest's calls stay unqualified. FareTest keeps only what is specific to it: restart, waitForList and its own tests.

I also want to drop @GraphicsMode(NATIVE) from FareTest. None of its tests appears to draw or measure pixels. The other test classes run without it. Keeping one class on a different graphics mode makes it behave differently from its siblings now that they share helpers. Still, the whole FareTest suite has to pass without it before I call that settled.

Other things change along with this. FareTest's imports for Dialog, StartHintShowActivity, Drawer, Nameable, GraphicsMode, ShadowDialog and ReflectionHelpers become unused and go, while AppTestBase gains all of them but GraphicsMode. DrawerScreensTest and HomeShellTest lose their copies in the same way. Every drawer(home, ...) call in FareTest is renamed to drawerItem(home, ...), in the history, sign-out, home and fare-chart paths. HomeShellTest keeps its own private drawer(HomeActivity) accessor, which returns Drawer.Result, and I leave that alone.

To confirm the refactor, the existing tests are the check. In FareTest, the history list still fills through drawerItem with the history item. The sign-out dialog still appears from the drawer, and the fare chart still shows 13 rows and then the try-again state. HomeShellTest should still pass now that signIn waits for the history fetch. A test that got past signIn only because it did not wait would now show up in that run.